When several data packets arrive in quick succession during a measurement, the wave chart draws only one of them, and the rest are silently lost. The waves then start late, show gaps, or show nothing at first if the early packets arrive together. Every packet that reaches the chart during a measurement should end up drawn, even when packets come faster than the screen handles them.

Today onDataAvailable only posts an ON_DATA_AVAILABLE message carrying the type. The handler then calls mMeasurementManager.getOneRawData() when it processes the message, and afterwards calls removeMessages(ON_DATA_AVAILABLE). That collapses a burst into one read. It means that if packets two to four arrive before the looper runs, only one packet is taken and drawn, and the others are gone. The comment in the SHOW_PB branch even says this for ON_DATA_AVAILABLE. Reading late is also wrong by itself: by then the "latest" packet may already be a different one.

My plan is to take the packet in onDataAvailable, at the moment it is announced, attach it to message.obj, and have the handler pass (byte[]) msg.obj to setLineData. Then I drop the removeMessages call for this case, so each message is handled. I'm keeping the single-thread decoding on the handler's looper rather than calling setLineData directly from the caller, since the UI work has to stay on that thread. Collapsing is still right for SHOW_PB and DISMISS_PB, so I only trim the comment there. A null packet from getOneRawData probably still needs a look in setLineData. A test should hold back the screen, let several packets (say four) arrive together, then idle the main looper and assert the first chart has points drawn.